Network responses in the consultation list and many other screens are parsed through two near-duplicate JSON helpers. Maintainers want every screen to go through one parsing entry point, so parsing behaves the same everywhere and the redundant helper can go away without changing what users see.

In this activity, both the initial load and the load-more callback first read "status" with getStringFromJson. Only when it is "0" do they turn the body into a MyConsultListBean with JsonUtils.fromJson2. The first load then hands getSickProblemList to setNewData. The paging path appends only a non-empty page. The same fromJson2 call recurs across fragments and activities for other beans, while JsonUtils also offers fromJson. Keeping both means two code paths that may drift in how they handle odd or null input. I want every caller on fromJson so the second helper can be retired.

Switching call sites is simpler than teaching fromJson2's quirks to every bean. I still need to check how the two differ, for example null bodies, lenient parsing or exceptions, because getSickProblemList().size() is called straight away and would crash on a null list. The unshown callers need the same swap before fromJson2 is removed. A test should check that a status "0" body still fills the list, and that an empty page leaves the rows already shown in place.